The dirty flag handler misbehaves in two ways. Registering the same property change support object twice makes it tracked twice, which can cause duplicate listener registration and duplicate dirty events. Notifying dirty state listeners can also fail if the listener list changes mid-notification. Both should be robust.

The registration method returns early for a null support, but it then adds the support to `supports` without checking whether it is already there. So a caller that registers the same object twice ends up with two entries, and probably two listener hookups and doubled property change events. I'll scan `supports` and return if the same instance is already present. I compare by identity (==) rather than with contains(), because contains() goes through equals(), and a support implementation might define equality in a way that merges distinct objects.

Notification currently iterates `dirtyStateListeners` directly. If a listener adds or removes listeners from its callback, or another thread changes the list meanwhile, iteration can throw ConcurrentModificationException. I'll copy the list under `synchronized (this)` and iterate the copy outside the lock, so callbacks never run while the lock is held. This only protects fully if the add and remove listener methods also synchronize on `this`, which still needs checking. Tests should cover double registration producing one event, and a listener removing itself during dirtyChanged without an exception.